The drawing code for the spy overlay uses names that no longer match what they hold. A constant called TEAL is a coral red, GOLD_DARK is a dark red, and the SILVER pair is a bronze rim gradient. A boolean called "fired" really means lit or pressed, a float called "hasLabel" is a scale factor, and a loop variable named "he" is an arrowhead barb angle. Anyone adjusting the palette or layout gets misled by these names. Every name should describe its value while the drawing stays pixel-for-pixel the same.

Today the palette block near the top of SpyArt defines GOLD_DARK as 0xFF5A1010, TEAL as 0xFFFF6A55, and SILVER_LIGHT/SILVER_DARK as 0xFFC09A62 and 0xFF4A1410. None of these fit their names. 0xFF5A1010 is a deep red. 0xFFFF6A55 is a warm coral, and the doc comment already says it is the text colour for rows and tabs that are on. The "silver" pair is a tan-to-dark-brown gradient used only as the diagonal stroke shader on the ring and on the two rounded-rect buttons. The palette was probably re-tinted at some point and the names were never brought along. So I rename them to DARK_RED, CORAL, RIM_LIGHT and RIM_DARK. For the gradient pair I pick a name based on its job (the rim) rather than a colour word, so a future re-tint won't make the name stale again.

The same problem shows up in local names. disc takes a boolean "fired", but its comment says the palette changes when the disc is pressed, and the surrounding code talks about "lit", so I call it lit. In the button drawing, "hasLabel" is a float that is 0.38 or 0.3 and gets multiplied by gr to size the icon. It is plainly a scale, so iconScale fits. In the arrowhead loop, "he" is the ±32° rotation applied to the reversed tangent to make each barb, and "barb" says that. While I'm here I also take the same chance in neighbouring files: GameDir.valid's parameter becomes folder, PortMenuView.choice's en3/ru3 become labelsEn/labelsRu, and the restart intent variable "body" becomes restart.

I'm not touching values, logic or structure. A rename is the whole fix. I could add comments explaining that TEAL is really coral, but that leaves the trap in place at every use site. Inlining the hex literals would lose the single place to re-tint the rim. The 0xFFA8DCDC literal used for a lit icon also stays as it is. It is a separate colour from CORAL, and folding it into a constant would be a behaviour question, not a naming one.

GOLD_DARK and TEAL are package-private static, not private. So GOLD_DARK and TEAL could be referenced by other classes in the same package, and I need to search the package for every use before renaming. SILVER_LIGHT and SILVER_DARK are private, so only the three shader sites in this file use them. I also need to confirm that GOLD_DARK is actually used anywhere. If it isn't, the rename is harmless, but it's worth knowing. Parameter and local renames in disc, the arrow loop and the button code don't affect callers, because Java binds arguments by position. I still need to check that no other local in those methods already uses the new names, especially "lit", which already exists as a parameter in the button routine. disc's scope is separate, so reusing the word there is fine.

Edge cases are minimal because nothing runs differently. The only real risk is a missed reference that breaks compilation, or an accidental change to one of the hex values while editing the lines. I'll reread the constant values after the edit. They must stay exactly 0xFF5A1010, 0xFFFF6A55, 0xFFC09A62 and 0xFF4A1410, and the three-stop gradient colours in disc must keep their pressed/unpressed pairing.

For testing, the useful check is that rendering is unchanged. Drawing the disc in both states, a labelled and unlabelled button, the stateful on/off button and the tab into a bitmap should give identical pixels before and after. If there is no such harness, a clean build plus a visual check of the on-state coral text and the rim gradient is the minimum.